The rewarded-ad load callback still writes its error and debug messages through the old logging facade, while the rest of the ad code is moving to the project's newer logger. Mixed loggers split ad diagnostics across two outputs and keep the old facade alive. The callback should log through the newer logger, with the same message texts and levels. Ad loading, clearing of the stored ad, and callback notification should behave exactly as before.

RewardedLoadCallback currently reports a failed load with LoggerFacade.error, prefixing the LoadAdError message with "onAdFailedToLoad: ". It also writes two LoggerFacade.debug lines tagged "initRewardedAdsToGetAccessToCalendarMonthWidget", one before invoking onLoadFailed and one before invoking onLoaded. On failure it nulls the owner's rewardedAd before notifying. On success it invokes onLoaded and then stores the ad. The only thing I want to change is where the log lines go. I am switching the import and every call to Logger2 and keeping the same error and debug levels and the exact strings, so anyone searching the logs still finds the same messages. FullScreenCallback gets the same swap in the same pass, so the rewarded and interstitial paths do not end up on different loggers.

This Java class reads and writes adsDisplayController.rewardedAd and consentHelper as plain fields. On the Kotlin side in AdsDisplayController these are ordinary properties, so that field access depends on them being exposed as real public fields. I am marking rewardedAd, consentHelper and adsCallback with @JvmField. That way Java callers can keep using direct field access instead of switching to getters and setters. The rewardedAdCallbacks alias that wraps consentHelper stays a normal property. I still need to check whether any Kotlin or Java code relies on generated accessors for those three, because @JvmField removes them. A test should pin down four things: the new logger receives "onAdFailedToLoad: " plus the error message, the matching debug lines appear on both paths, rewardedAd is null after a failure, and onLoadFailed and onLoaded each still fire exactly once when a callback set is present.